When the state picker finds no states, the user sees the "No state found, please check back later" toast, but the loading indicator keeps running. The screen looks stuck even though loading has finished. The spinner should go away whether or not any states come back.

In the default branch of OffersListCallback, once `offers.resumed` is true, the non-empty path calls `offers.showLoading(false)` first. It then builds the location map and opens the searchable bottom sheet. The empty path only shows a toast and never hides the loading state. The comment next to it even says so: the loading state is left unchanged in that branch. So an empty result leaves the spinner up indefinitely behind the toast.

The fix is to call `offers.showLoading(false)` in the else branch before the toast, and to update the comment so it says loading is hidden in both branches. I could hoist the call above the `isEmpty` check instead. That would be tidier, but keeping it inside each branch matches the existing structure and is the minimal edit. When `resumed` is false, neither branch runs, so that case stays as it is.

A test should feed an empty item list with the fragment resumed. It should check that loading is hidden and that the toast text appears.